The app-start helper follows the splash screen to its next screen without ever running the push registration service that the start launches. So no push id is ever stored or checked on ordinary app starts. Every test that starts the app should run that service the way the host would and confirm the id is stored.

Today the only code that runs a started service lives privately in PushRegistrationTest. It takes the app's next started service, asserts that it is GcmIntentService, then builds it with Robolectric and runs create and startCommand. That test also installs a Play Store package itself. The StartApp path never does any of this, so the registration intent sits unconsumed. I will move the logic into AppRun as a shared helper that takes the service class, so both StartApp and PushRegistrationTest can use it. It reads the started service from RuntimeEnvironment.getApplication(), so callers no longer need to pass the app.

It needs an explicit assertNotNull before the class comparison. Otherwise a missing service fails with a null pointer instead of a readable message. The Play Store setup probably belongs in HostApp, so every start gets it; that still needs a look there. StartApp should wait for the started service, run it, and assert that the id returned in the intent's registration_id extra ends up in Preferences.getDeviceTioken(). PushRegistrationTest then switches to the shared helper.